SDLogUtil's debug logging is mislabeled: calls to d() are written with the warning level, so debug and warning entries in the SD card log can't be told apart. Also, a failed write can leave the log file handle open. Debug entries should carry the debug level, and the file should always be closed.

Right now d(s) forwards to log(s,"w"), the same level string the warning path probably uses, so debug lines look like warnings in the output file. Passing "d" fixes the label. I should check that log() accepts "d" the way it handles the other level strings.

In the write routine, a RandomAccessFile is opened in "rwd" mode and the code seeks to file.length() so each write appends. The close() call comes after write(), though. If getBytes, seek or write throws, the catch logs "Error on write File" and the handle is never closed. I'll wrap the length, seek and write in a try and close in a finally, leaving the outer catch in place to report errors. try-with-resources would also work, but it needs Java 7 language support, which may not be guaranteed on the Android level this project targets. A finally block works everywhere. If close() itself throws, the existing catch still handles it.

A test should check two things: a d() entry is tagged with the debug level, and a write that throws still closes the file.